The itinerary item supertype is still called ItineraryItem2. That name says nothing and is easy to confuse with ItineraryItem. Code that works with itinerary items in general, such as notifications, directions and the item cards, should refer to a clearly named base type.

In NotificationTypeBase, the private getItinerary returns ItineraryItem2, taken from item.getProvider(), or null when no item is attached. getItemId, getItineraryType and getItineraryId each call it and read getId, getTypeId or getItineraryId, falling back to null or 0. The only problem here is the type's name. The class sits next to ItineraryItem, so the suffix "2" says nothing about the role the class plays as the shared supertype.

I am renaming the type to ItineraryItemBase across the codebase rather than adding an alias or subclass. A parallel name would leave two ways to refer to the same thing. The card getItinerary overrides, DirectionsHelper and PastTripsItemQuery.resolveItem all have to move together. Otherwise their signatures stop matching the overridden methods and the build breaks. I will probably need to check that getProvider's declared return type matches the new name. Behaviour should not change: the null checks and the 0 default stay exactly as they are. For tests, the existing ones should still pass. Coverage should confirm that with no attached item the getters return null, or 0 for the type.